In the enquiry manager screen, returning to the activity never refreshes the "enquiring" and "enquiry completed" tabs, so their lists go stale. Also, a title of "1" jumps to the audit tab even in selection mode, where it should not switch. Both should behave correctly.

In onResume, isFristIN starts as true, and the refresh calls on enquiryingFragment and enquiryedFragment only run when it is false. The only place it gets set to false is inside that same block. So it never becomes false, and the refresh branch never runs on later resumes. The field comment even says nothing sets it outside that block. I'll move the assignment after the if, so the first resume skips the refresh and every later one refreshes both fragments. Then I'll update the comment to match. The call to super.onResume stays where it is.

Separately, in the title-based navigation, "1" switches mainVp to item 1 and calls auditFragment.refreshData with no check. When mIsSelect is true that jump is unwanted, so I'll add that condition. A "1" in select mode then falls through to the later branches, so I still need to check what those do. A test should confirm that the first resume does not refresh, the second one does, and that "1" with mIsSelect set leaves the page unchanged.